In ProfileDialogFragment, a couple of locals and parameters have numbered, meaningless names: the createInstance listener parameter is called clickListener1 and the scaled image is called bitmap1. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

createInstance takes a ProfileClickListener named clickListener1 only because the static field it is stored in is already called clickListener. In the image-loading code, the decoded file is scaled to 80 by 80 into a local named bitmap1 and then set on imageView. Neither name says what the value is. I am renaming the parameter to listener, which no longer clashes with the field. I am renaming the scaled bitmap to preview, which says that it is the small thumbnail shown in the view.

This is a pure rename. I am keeping the static field clickListener as it is, because other methods probably read it, and renaming it would spread the change further. A Java parameter name is not part of the call signature, so callers of createInstance need no changes. A test only needs to confirm that the code still compiles and the dialog behaves as it did before.